The view injector for EmojiBaseFragment does not build because the emoji button's click listener is created from a class the source cannot resolve. As a result, clicking the emoji button never reaches the fragment. The injector should compile, and a click on the emoji button should call the fragment's emoji-button handler.

Right now the injector finds the R.id.emoji view, stores it as target.btnEmoji, and then sets a listener built from EmojiBaseFragment$$ViewInjector$1. The name has the form javac gives an anonymous class, and I can't rely on a class by that name being something source code can construct, so the click wiring is the broken part. The other two fields, editText and keyBoardLinearLayout, bind normally and reset to null in reset, and I won't touch them. I'll write a small static final nested listener that holds the fragment and forwards onClick to fragment.onEmojiButtonClick(). A lambda or anonymous class would also work, but a named nested class keeps the file buildable on older Java levels and makes the target explicit.

Other things need a look. EmojiBaseFragment has to expose onEmojiButtonClick with at least package visibility. The simple name View has to be imported for View.OnClickListener. The finder's description string still names 'onClickEmoji', so I should confirm it still reads correctly. A test should inject a fragment, perform a click on the emoji button, and check that onEmojiButtonClick runs exactly once.